Clean up two small style problems in the splash-screen code of QYMainActivity. The splash width and height config values are parsed into boxed Integers and then unboxed. The hide check also compares a boolean flag to true explicitly. Both are lint noise. The behaviour should stay exactly the same.

When the splash is set up, the width and height come from ToolActivity.GetAppConfig, which returns a string. The code passes that to Integer.valueOf and stores the result in a primitive int. This builds an Integer object only to unbox it right away. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so behaviour is unchanged. I keep the "splashHeigh" key as it is, because changing it would break lookups against the existing config entries.

In the hide runnable, the guard checks isCustomSplash==true. Writing just isCustomSplash means the same thing and reads more cleanly, and I also fix the missing space before &&. The flag is still cleared inside the branch, so a second hide request still does nothing. No other code needs to change. A test only has to confirm that the default values 1280 and 720 still parse and that the splash hides exactly once.